The tunnel logging wrapper writes messages at the wrong priorities: debug output shows up as INFO, info as VERBOSE, warnings as DEBUG and "what a terrible failure" as WARN. Filtering by level is therefore useless. Each method should log at the level its name says. Callers also need a throwable on debug calls and a few missing entry points: formatted error logging, error with no message, and plain progress lines.

Every method in TunnelCallback forwards to DELEGATE.log with a priority, a throwable, the tag and the message. Several of those priorities are wrong. debug passes Log.INFO, logWtf passes Log.WARN, info passes Log.VERBOSE and warn passes Log.DEBUG. Anyone filtering logcat or a tracker by level sees debug noise as info and real warnings hidden among debug lines. I remap them to match the names: DEBUG for debug, ASSERT for logWtf, INFO for info and WARN for warn. I fix the mapping in this one wrapper rather than adjusting levels at each call site, because the wrapper is where the mistake lives.

Callers need more shapes than the class offers. I give debug a leading Throwable, matching warn and error. That breaks every existing debug(message, args) call, so those callers probably need a null prepended, and I still need to check them. I add logError with a message and args, a message-less error(Throwable), and log and logf for progress lines at INFO. logf simply delegates to log. error(Throwable) and logError both go through the existing error(e, string, val), so they share its level. A test with a recording delegate should pin each public method to the priority it emits and check that the throwable, tag and arguments are passed through unchanged.